The view lookups in this menu class, and in many other screens and adapters across the app, still wrap each findViewById result in an explicit cast. These casts are now redundant and get flagged as noise. The wanted outcome is to clean them up everywhere so lookups read consistently, with no change in behaviour.

In the menu dialog, the ListView is fetched from dialog.findViewById with an explicit (ListView) cast. In the adapter's getView, the row's TextView and ImageView are fetched from convertView.findViewById with (TextView) and (ImageView) casts. With the generic findViewById signature available to this project, the return type is inferred from the assignment target, so these casts do nothing. They only add clutter and redundant-cast warnings. The same pattern runs through the activities and adapters elsewhere, so I am removing it across the board rather than in this file alone, to keep the code uniform.

The inferred type is the declared type of the variable or holder field, so the runtime check stays the same. A wrong layout id would still fail with a ClassCastException. Nothing else in the dialog setup or the view holder logic changes. No new test is needed. A compile, plus opening the menu to see the rows inflate, is enough to confirm nothing regressed.